Several Robolectric test classes keep their own private copies of the same small helpers: one reads a TextView's text by id, another lays out a RecyclerView and fetches a row's view. One test repeats the layout steps inline. These copies should be shared across the server-backed tests, so they stay consistent and new tests don't copy them again.

ChainDetailActivityTest, GoHomeSearchListActivityTest and ChainChooseActivityTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ChainDetailActivityTest and GoHomeSearchListActivityTest also each have a row helper that calls measure(0, 0), then layout(0, 0, 1000, 4000), and returns findViewHolderForAdapterPosition(position).itemView. ThroughTrainActivtyTest does the same layout inline and casts TextViews by hand. All of these extend ServerTestBase, so I'm putting public static text and row there, with row taking a RecyclerView directly. The GoHomeSearchListActivityTest variant takes a root view and a list id. I'm dropping that form because it is less general, so those call sites will cast findViewById to RecyclerView themselves.

The per-class overloads that take an activity, text(ChainDetailActivity, int) and text(ChainChooseActivity, int), stay where they are and delegate to the inherited helper. ServerTestBase needs imports for RecyclerView, View and TextView. The subclasses' TextView imports should go wherever nothing else in the class still uses them. GoHomeSearchListActivityTest probably still needs its TextView import for its local casts. The existing assertions in these tests check that behaviour is unchanged.